The repository persistence client round-trip test checks that a nested workflow keeps its URI id and name after a round trip, but it never checks the nested workflow's own steps. An operation inside a nested workflow could be lost or corrupted without the test noticing. The test should cover this.

Right now the test builds a nested Workflow with only a URI id and a name, adds it to the parent's nested workflows, and after the round trip asserts only those two fields on `nestedBack`. So nothing exercises the nested workflow's `getWorkflowNodes()`. If persisting or loading nested workflows drops their nodes, or mishandles their parameters, data types or taxon hierarchy, the test still passes.

I'll give the nested workflow one operation, built with the existing `operation`, `parameter`, `dataType` and `taxon` helpers the test already uses. It gets a data type with a two-level taxon chain, so the deeper structure is covered too. Then I'll check it with `assertOperation` against `only(nestedBack.getWorkflowNodes())`. That reuses the comparison logic instead of hand-writing field checks, and `only` also pins down that exactly one node comes back. I'm using distinct ids like "dt-nested" and "tx-nested" so this operation can't collide with the top-level workflow's entities. Only the test changes here. If it fails, the persistence code needs a look.